The beacon and primer analysis managers are hard to read and maintain because the search classes and methods they use from the common library have single-letter or meaningless names: d, f, a and c for classes, and methods such as l(), as(), aw(), goto_() and several overloads all called a(). Two different classes named d and two named a force fully qualified names in the same file. I want every one of these to carry a name that says what it does, in this manager and in the other managers that use them, with search and save behaviour unchanged.

The beacon analysis manager drives three flows. importSYBRPrimers runs a manual primer-pair search on each sequence and then a beacon search seeded from the first pair. beaconSearch runs a beacon search against given primer pairs. addManualBeacon scores a manual beacon and, if asked, designs optimal primers around it. All of them call library types that are only letters. beacon.analysis.d is the beacon searcher, beacon.analysis.f is the manual beacon search, primer.analysis.d and primer.analysis.a are primer searches, primer.analysis.c is the type the save helpers accept, and oligo.control.a is the homology avoid-regions object. Because both packages have a d and an a, the file mixes imports with long qualified names. A reader cannot tell which is which without opening the library.

The methods are worse. On the manual beacon search, a(...) does three unrelated jobs. One overload takes the beacon temperature, one stores the chosen primer pair, and one takes a beacon plus the pair's optimal Ta and scores it. as() returns the beacon list, and aw() bounds how many results saveResult marks as checked. On the primer side, l() runs the search, goto_() returns the pairs, a(Beacon) searches around a beacon, and a(List) hands the generated result list back to the searcher before saving. The status string comes from general.utility.d.if_ applied to the pair rating.

I will give each type and method a descriptive name in the library and update every caller. Javadoc comments and import aliases are not real options: Java has no aliases, and comments do not fix overloads with one name. Renaming the library means the other managers that use these types change together: the beacon opt-primer search manager, the SYBR primer search manager, and the genome array search manager, which also uses the utility class, the message-dialog helper h and oligo.control.a. Probably other callers exist as well, so I need a full-project compile and a search for leftover references. The javadoc on saveResult mentions aw() by name and must change with it.

The overloads need the most care. Each call site has to map to the right new method by argument type. A temperature double, a PrimerPair, and a Beacon plus a double must become three separate names. Getting one wrong could still compile if the types happen to fit, so I check each site by hand. saveResult takes the beacon searcher type, yet addManualBeacon passes it the manual beacon search. So the manual search is probably a subclass of the searcher, and that relation has to survive. The primer save helpers take primer.analysis.c, so the beacon primer search and the second pair search probably extend it, and the same applies to them.

Nothing else should move. Constructor argument order stays as it is. So do the Thread.sleep(200) calls, the getNumErrorMsg switches that store results only for counts 0 and 1, the getContinueSearch guards, and marking only pair 0 as checked in saveResults. I must not fold any cleanup into the renames.

For testing, compiling the whole project is the first check. I would then run one sequence through each of the three flows and compare what is saved with the current code. That covers the beacon and primer lists written to the database, which results are marked checked, the PRIMERSEARCHSTATUS string, and the beacon temperature that reaches the searcher. A manual beacon with optimal-primer design is the case to watch, because it goes through the renamed overloads.